The Compose buttons of two dialogs do not get their text from the shared button-label source that the rest of the screens use: the confirm button of a locked category's PIN prompt and the save button of the PIN dialog. A locked category's confirm button should read the localized "confirm" text, and the PIN dialog's button should read "save". The main screen also lacks end-to-end coverage for two flows: opening a series with its seasons and playing an episode, and unlocking a locked category with the right PIN while a wrong PIN is refused.

Today `CategoryItemContent` builds the locked-category confirm button with `ActionLabelLambda(this.theme, 10)`, and `ComposableScreen` builds the PIN dialog's button with `ActionLabelLambda(serverScreenState, 11)`. Every other dialog and settings button takes its text from `ButtonLabel`. That class maps an index to a string: 2 to cancel, 5 and 6 to export and import, 7 and 8 to disclaimer and privacy, 9 and 10 to set and remove PIN, and anything else to close. Using two label classes means two index tables to keep in sync. Index 10 already means "remove PIN" in `ButtonLabel`, so I can't just swap the class and keep the numbers.

I'll move both call sites to `ButtonLabel`. I'll add 1 for `strings.confirmText`, which is free, and 11 for `strings.saveText`. The category button then uses index 1 and the PIN dialog keeps 11. This is better than extending `ActionLabelLambda`, since one table is easier to reason about. The header comment on `ButtonLabel` has to list the new indices. Any remaining users of `ActionLabelLambda` still need a check before I decide what happens to it.

The main-screen test should pin the PIN flow by label. The test sets the PIN to "1234" and locks "Comedy", then opens Movies and presses Comedy, and the `enterPinTitle` prompt should appear. Typing "0000" and pressing `confirmText` must show `wrongPinText` and leave "Night Chase" on screen. Typing "1234" and confirming must clear both the prompt and "Night Chase". After that the category's content may take a moment to recompose, so I'll poll for up to five seconds. I'll also assert with `host.print()` as the message so a failure shows the tree. Pressing by `en.confirmText` is exactly what fails if the button shows the wrong label.

The second test covers series. Pressing "City Lights" should open its sheet with both seasons and season 1's episodes "Arrival" and "Night Shift", but not "Return". Switching to season 2 should show "Return" and hide "Arrival". Going back to season 1 and pressing "Night Shift" should start `PlayerActivity`. It should also set `PlayerLauncher.title` and build a playlist whose index is 1, with the item at 1 titled "City Lights - Night Shift". That shows the whole season is queued, not just the single episode. The season prefix and the title suffix render in Arabic even with the language set to English. I'll pin them as they render now, and I'd like a closer look at that separately.